Three bugs in the map and tree utilities need fixing. `MultiKeyMap.put(ValuesArray, V)` does not follow the `Map` contract: it should return the previous value for the key, or null if there was none. Expanding a node whose ancestor is collapsed corrupts the visible rows in `TreeListModel`; the children should appear only once that ancestor is expanded. Building a `ValuesArray` from only null arrays, or from no arrays, throws.

`MultiKeyMap.put(ValuesArray, V)` currently returns `value` when the inner `put(value, key.values())` reports true, and null otherwise. That is not the `Map` contract. Callers comparing against the old value get the wrong answer. I'll read the old value with `get(key)` before writing. If the inner put returns true I return null, otherwise `old`. This assumes true means a new key, which I should confirm in the inner method. A test should pin it down: the first put into an empty map returns null, and the second put on the same key returns "u".

In `TreeListModel`, the children of a node go in at `rows.indexOf(parentNode) + 1`. If the parent is hidden under a collapsed ancestor, `indexOf` gives -1 and the index becomes 0. The children then land at the top of the list. I'll return -1 when the index is 0, so nothing is inserted. This relies on the later re-expansion of the ancestor showing the expanded descendants again, which the test checks. Collapsing "r", expanding "r0", then expanding "r" should give r, r0, r00, r01, r1.

In `ValuesArray`, when every given array is null, or none is given, `this.values` stays null. The size comparison then dereferences it and throws. I'll guard that check and the bounds check in `valuesRange`, so a null `values` gives null slots. Tests: size 0 in both cases, and `valuesRange(0)` returns a single null.